The bypass-checkout screens no longer compile against the current design-system library. Its row, row-builder and primary-button APIs have renamed or reshaped parameters. Separately, the scan-code card should work when a barcode has no encoding hints. The bypass-checkout UI needs to build again and look and behave the same as before, with the hints made optional.

The bypass-checkout composables call the design system with parameter names that it probably no longer accepts. CannotScanCodeButton and ScanCodeCard pass their rows to DsRow as `row =` and build each RowBuilder with the named arguments `label1Style` and `label2Style`, plus `label3Style` in ScanCodeCard. BypassPrimaryButton passes `title` and `isLoading` to PrimaryButton. I'll switch DsRow to `spec =` and pass the RowBuilder text styles positionally, in the same order as before, so the first, second and third labels keep their styles. For the button, `title` becomes `text` and `isLoading` becomes `loading`. I could look for new keyword names on RowBuilder, but passing the styles in order is the smallest edit. It stays correct only if RowBuilder's parameter order still matches label1, label2, label3. That order needs a look before I rely on it.

In ScanCodeCard I'll make `encodingHints` a nullable `BarcodeEncodingHints?`. Wherever it is passed on, probably into a BarcodeImageSpec, the receiver has to accept null, so that path needs checking. Callers that pass real hints stay valid. A test should render ScanCodeCard with null hints and confirm the barcode still draws. Screenshot or UI checks should confirm that row label styles, the leading approved icon and the button's loading and enabled states look the same as before.